The sound-playing calls in our procedures (SolProcedure, the schizophrenia effect tick, the greatsword hit handler and others) wrap the result of ForgeRegistries.SOUND_EVENTS.getValue in a redundant (SoundEvent) cast. That cast is why they import SoundEvent at all. The clutter triggers redundant-cast warnings and makes the calls harder to read. Clean them up without changing which sounds play or how.

In SolProcedure, the server branch calls m_5594_ with a null player, and the client branch calls m_7785_. Both pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.enchantment_table.use")) cast to SoundEvent. The registry is typed on SoundEvent, so getValue probably already returns that type and the cast adds nothing. That cast is the only visible use of the SoundEvent import in the hunks I'm changing. Before dropping the import in each file, I still need to confirm nothing else in that file names SoundEvent, or compilation breaks.

I'm taking the cast out, not replacing it with something like a typed helper for sound lookups. This is a mechanical cleanup, and a helper would pull in far more change. The same edit applies to SchitzophreniaOnEffectActiveTickProcedure, ZemljaVrazjiGreatswordLivingEntityIsHitWithToolProcedure and the other procedures using this pattern. Removing the cast doesn't change null handling, because casting null never threw. Sound source, volume, pitch and the client/server split stay as they are. The real check is that everything still compiles. A quick in-game check should confirm the same sounds play on both the server and client paths.